The gradient button's content is built by calling Compose's runtime directly: it creates layout nodes by hand, checks the applier, and writes composite key hashes. It also calls internal, mangled entry points such as the sized Icon and Text overloads with raw default bitmasks. This makes the code hard to read and review, and easy to break whenever the Compose version changes. The content should be written with the ordinary public Compose UI calls. It must keep the same behaviour: full-size box, optional brush or drawable background, optional border, centred row with an optional icon and the title text.

Today the lambda builds the outer Box and the inner Row by hand. For each one it fetches a measure policy (maybeCachedBoxMeasurePolicy with Alignment.Center, and rowMeasurePolicy with Arrangement.Start and CenterVertically). It reads the composite key hash and the local map, materializes the modifier, checks the applier, and starts a reusable node. It then creates or reuses the node and pushes the policy, locals, key hash and modifier through Updater and HashUtils. Around that it calls Image, Icon and Text through their internal JVM names with positional defaults and masks like 65534. The trace end is guarded by an unclear helper call rather than isTraceInProgress. Every one of these details is something I would have to re-verify on each Compose upgrade.

The goal is to replace all of that with the public composables: Box(modifier3, contentAlignment = Alignment.Center), Row(alignedModifier, Arrangement.Start, alignment2), Image, Icon and Text with named arguments. I also switch the modifier calls to fillMaxSize(), padding(end = 4.dp).size(iconSize) and the matchParentSize/align extensions scoped via with(boxScope). Because this class is a raw Lambda invoked with a Composer, not a @Composable function, I need a bridge. I plan to run the Box inside composer.compose { ... }, the same pattern I am applying to the error-dialog button and the scrollable tab indicator. Inside the Box content I rebind composer to currentComposer so the existing startReplaceGroup/endReplaceGroup pairs still target the right composer. I could keep the manual node emission and only tidy the names, but that keeps all the fragile runtime coupling, which is exactly the problem.

The conditional helpers thenIf and thenIfNotNull on ButtonComponents become extension-style calls with lambdas. The brush modifier is applied only when the background is a BrushBackground, and the border only when backgroundStyle.border is non-null. I cast the lambda results to Modifier to match what the existing brushModifier and borderTwo singletons return. I keep the replace group that keys the remembered brush modifier, and I keep the replace groups around the drawable image and around the optional icon. Without them, the Text's slots would shift when the icon or drawable background appears or disappears.

A few references change shape and need a check. The drawable background's scale is read as drawableBackground.scale instead of contentScale, so I need to confirm the property name on that type. The icon painter is now resolved with painterResource(iconStyle) instead of the ResultKt.iconPainter helper, and I must verify there is a painterResource overload accepting the icon style type. The title colour comes from titleStyle.color instead of the mangled getter. The skipping early return and the trace start stay as they are, and trace end now uses the same isTraceInProgress check as trace start.

The imports change accordingly. The ImageKt, BoxKt, RowKt, SizeKt, PaddingKt, IconKt, TextKt, Applier, ComposablesKt, ComposerKt, Updater, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt, Dp, HashUtils and ResultKt imports go away. In their place come the public Image, Box, Row, fillMaxSize, padding, size, Icon, Text, currentComposer, the trace functions, painterResource, dp and the compose bridge. I should check that nothing else still depends on HashUtils before assuming it becomes unused.

A test should render the button across the combinations. It should cover a brush background versus a drawable background, with and without a border, and with and without an icon. For each it should assert the drawable fills the box via matchParentSize and the row stays centred. It should check the icon has 4 dp end padding and iconSize dimensions, tinted with the title colour, and that the text uses titleStyle. Toggling the icon between recompositions should not disturb the text's state.